Binding a WeChat account from the bind screen, and the equivalent flows on the withdraw and login screens, never completes. WeChat's auth result arrives while WeChat covers the screen, so the screen misses it. The screen should receive that result and finish the bind when the user comes back.

BindWxView registers with EventBus in onStart and unregisters in onStop. The comment there already admits that an event posted while the activity is stopped is not delivered. That is exactly the WeChat case. WeChat comes to the front, this activity is stopped and unsubscribed, and WXEntryActivity posts the auth code into the void. It is probably not a sticky event, so nothing replays it on return. I am moving registration to onCreate and unregistration to onDestroy so the subscription spans the whole life of the screen. I prefer that to switching to sticky posts, which would touch the poster and every subscriber. WithdrewView and LoginView have the same pattern and need the same fix.

The test helper weChatAnswers currently delivers the answer while the asking screen is still started, which hides the bug. It should take the asking activity, pause and stop it, deliver the response, then restart and resume it. The bind, withdraw and login tests should then pin down that the result still arrives.